When a light is loaded from a scene XML file, everything inside its "attributes" element is ignored. Every light comes out named "light" with default settings, so colour, position, type and other values written in the level data have no effect, and lighting in worlds that declare their own lights cannot be authored. Each child element of the form name="X" value="..." under "attributes" should set the light's public property X. Unknown names should be skipped quietly so that older or extra data still loads.

Today Light.load walks the children of the light element, finds the "attributes" element and does nothing with it. The doc comment says so outright: the method returns null only when the child list is null, and otherwise a light with default fields. I am adding a loadAttributes method on the instance and calling it from that empty branch. It takes each element child and reads its "name" and "value" attributes.

The public fields of Light are the data model, so I resolve each name with Light.class.getField and choose how to parse by the field's type. I don't want to hand-write a branch per field name, which would have to be kept in step as fields get added. Color and Vector3 values go through Utils.parseColor and Utils.parseVector3. Floats and booleans use the standard parsers. Enum fields such as LightType go through the existing serializeEnum, passing the field name, the type's simple name and the value, so enum handling stays in one place. A NoSuchFieldException or IllegalAccessException means the entry is skipped. A field of any other type is also left alone. I should still check whether a malformed float makes Float.parseFloat throw an uncaught NumberFormatException. Non-element children such as whitespace text are filtered by node type. The method returns false only when getChildNodes returns null.

The doc comment on load needs to say that fields now come from the "attributes" child. A test should load a light whose XML sets a colour, a position, a float, a boolean and a LightType, plus one unknown name. It should assert that each known field takes its value and that the unknown name neither throws nor changes anything. The world loading path that builds a "lights" node from Light.load is probably the natural place to exercise this.